In ArticleUtils.formatTime, the local variable that builds the returned string is named `temp`. That is misleading, because it is not a scratch value. It is the method's actual result, assigned in every branch and returned at the end. Readers of this relative-time formatter have to trace each branch to see that. Please give the variable a name that says what it holds. This is a readability cleanup only: the formatted output must stay exactly the same for every input, including the cases that return null or an empty string.

formatTime compares a timestamp with the current Date. A different year or month, or a different day, gives "year-month-day". A different hour gives an hour count or, for a one-hour gap, a minute-refined value. A different minute gives a minute count, and a different second gives a second count, each with a suffix from relativeTimeUnits. An identical second leaves the value null, and the outer else branch, reached only when t or d is null, sets it to "". Every one of these assignments goes to a local called `temp`, which is returned directly. The name suggests an intermediate buffer, but it is the return value.

I will rename it to `result` everywhere: the declaration, the assignment in each branch and the return. I am choosing a rename over restructuring to early returns. Early returns would also remove the variable, but they would change the shape of a method with several nested branches and the hour-wrap and minute-refinement comments. That adds risk to a change that is meant to do nothing behaviourally. A pure rename keeps the control flow, the null initialiser and the null-on-same-second behaviour exactly as they are. I am deliberately not touching the oddities, such as the always-true `t != null && d != null` check, the duplicated date branches or the deprecated Date getters. Those belong in a separate change.

The variable is method-local, so nothing outside this method can reference it and no other code needs updating. I only need to make sure no occurrence is missed, which the compiler would catch. Existing tests of formatTime, if there are any, should pass unchanged. A useful check pins down the null return for the same second, the one-hour-versus-minutes boundary, and the date format for a different day.